When a transfer from the server fails partway, the client's receive handler leaves resources open. The cache file being written for raw iso data stays open, and the connection socket is not closed after an unexpected error. A failed data read is also silently ignored and processed anyway. These failures should release their resources and report the error.

In the raw iso receive path, the DataOutputStream for the cache file is declared inside the try block. The catch only prints "3D data cache writing error." and cannot reach the stream, so a failed transfer leaves the file handle open. I am hoisting fosOut above the try and closing it in the catch when it is non-null, swallowing any IOException from close. Using a finally block would also work, but I still need to check whether the success path already closes the stream before I add a second close. Similarly, the outer catch in the message loop only prints a stack trace, so I will close sock there too.

The case that reads a length-prefixed buffer with readBytes has an empty catch. When the read fails, it still passes buf to SV2Engine.vmanager.doDataWork, which is probably null or stale at that point. Instead I will show "Comm error: 107" through the GUI and break without doing the data work. A test should feed a well-formed message through a socket pair and check that the handler still processes it normally.